The course group adapter no longer compiles against the current model and helper classes. It still reads `isNew` on group items and `title`, `des` and `icon` on list entries, and those accessors have been renamed. The adapter should bind the same data through the new names, so the course list shows titles, descriptions, icons and the new-badge again.

Right now `bindGroup` toggles `R.id.new_icon` from `group?.isNew`, and `bindListItem` fills the title, description and icon from `listItem?.item?.title`, `des` and `icon`. The model types have moved on. The group exposes its badge state through a method, `isHighlighted()`, and the list entry's fields are now `mTitle`, `mDes` and `mIcon`. The same sweep is probably going on elsewhere. `GoodInfoView` now calls `GlideHelper.loadImageWithPlaceholder` directly rather than through `instance`. `VideoListAdapter` now takes a plain `List`. This adapter already calls `GlideHelper` statically, so only the model accessors need changing here.

I'll keep the null handling exactly as it is. A non-group item still hides the badge through `?: false`. A missing list item still passes null text and a null URL to Glide. The click handlers stay untouched, including the fallback to position 0. I still need to check whether `isHighlighted()` means the same thing `isNew` did, because the badge should light up for the same groups. A test should bind a highlighted and a plain group and check the visibility of `new_icon`. It should also bind a list item and check that the title and description text come from the renamed fields.